The library module's generated resource class does not expose the NFC-related error strings that now exist in the app's resources. Code inside the library that wants to report NFC failures cannot refer to them through its own R class. Examples are NFC being unsupported or switched off, discovery already started or not started, a tag not discovered, a tech not connected, a connection failing, or an internal system error. Those strings should be reachable from the library's R.string, the same way the existing fin_applet_* strings already are.

This R class is a thin forwarding layer. Each field in the nested string class is a public static final int set equal to the matching field in com.games.yikegames.R.string, for example fin_applet_pull_to_refresh and fin_applet_refreshing. Library code uses these local names, and the real IDs come from the app package. Right now the fin_error_* NFC messages have no entry here, so any library code that refers to R.string.fin_error_nfc_is_off and similar names cannot compile against this class.

The fix follows the existing pattern. I add one forwarding field per new string, each pointing at the app's R.string field of the same name. The set covers not supported, off, unknown, user not authorized, invalid parameter, NDEF parse failure, discovery already started or not started, tech already connected or not connected, tag not discovered, invalid or unavailable tech, function not supported, system internal error and connect failure. I keep the names identical to the app's so the mapping stays mechanical. Inventing new IDs or hard-coding values would break as soon as the app's resource table is regenerated.

Other work comes with this. The string resources themselves have to exist in the app's values. If they are missing there, the references to com.games.yikegames.R.string fail to resolve. Any localized variants probably need entries too. The NFC code that raises these errors also has to be wired to use the new fields. A useful check is a build that compiles this class, plus a test confirming that each forwarded field equals the app's ID and resolves to non-empty text.